The waiting-for-acceptance order screen plays sounds twice: when the wait times out and the order is cancelled, and when a new order notification arrives. The players behind these sounds are never freed after playback. Repeated orders leak native audio resources. Each sound should release its player once it finishes.

In WaitAcceptOrderActivity, the timeout path calls orderModel.offOrder with 2, then creates mediaPlayer from R.raw.ddwrjs and starts it. The new-order path, guarded by lastNotifiedOrderId, creates a local MediaPlayer from R.raw.nfbdddybjs and starts it. Neither path ever calls release(). Every playback therefore holds a native player until garbage collection happens to reach it, and a long-running driver screen can pile these up. I'll register an OnCompletionListener on each player that releases the instance it is handed. A stop-and-release in onDestroy would not cover this, because new sounds keep being created while the activity is alive.

The mediaPlayer field also deserves a look. After completion it still points at a released player. Any other code that touches it, such as a stop in a lifecycle method, would then act on a dead object, so that code probably needs checking or the field should be cleared. MediaPlayer.create can return null, and that case stays unhandled here as before. For a test, I'd confirm that after playback completes, release is invoked exactly once per created player on both paths.